Several bottom-anchored dialogs each carry their own identical copy of the window setup: a 0.4 dim, bottom gravity, full width with wrapped height, and dismiss on outside touch. These include the picture-source chooser, the delete-picture confirm, the followed-shop actions, the category picker and the pickup-address picker. Any tweak to how bottom sheets look means editing every copy. I want that behaviour defined once and shared, with each dialog looking exactly as it does today.

Today SelectPictureDialog extends BaseDialogFragment and overrides onActivityCreated. The override fetches the window's LayoutParams, sets dimAmount to 0.4f and gravity to Gravity.BOTTOM, and writes them back. It then calls setCanceledOnTouchOutside(true), adds FLAG_DIM_BEHIND and sets the layout to MATCH_PARENT by WRAP_CONTENT. DeletePictureDialog, ShopAttentionBottomActionDialog, CategoryDialogFragment and PickupAddressDialogFragment repeat the same block line for line. The only real fix is a shared parent class, BottomDialogFragment in the base package, that runs this setup. Each dialog then extends it and drops its override along with the Gravity and WindowManager imports. I'd rather not move the setup into BaseDialogFragment itself, because that would probably push centred dialogs to the bottom too. A static helper that each dialog calls would still leave the same override in every file.

The new base has to extend BaseDialogFragment so that loadLayout, setContentView and the rest keep working unchanged. SelectPictureDialog keeps its TAKE_PHOTO and LOCAL_ALBUM constants and its click handling. The Bundle import stays, since other methods probably still use it. I should check for any other dialogs that still hold a copy of the block. A check should confirm that each migrated dialog still sits at the bottom at full width, dims the background, and closes on an outside tap.